The nickname-update callback on the user info screen uses unclear single-letter names for the dialog type, its close call and the empty-text check. That makes the success path hard to read and check. It should name the dialog fragment, its dismiss and the empty check plainly, matching the names the related screens now use, so later changes are safer.

Today UserInfoNicknameCallback holds an `android.support.v4.app.k`. In onSuccess it calls `dialog.a()`, shows the "修改成功" toast, and then reads the nickname from UserSessionStore.getUserInfo rather than from the response. It updates nicknameText and the activity's nickname field only when `a.a.a.a.a.b.a` says the stored nickname is not empty. UserInfoActivity now extends FragmentActivity, opens its dialogs with show(getSupportFragmentManager(), ...) and uses StringChecker.isEmpty for the head image URL check. So this callback should also use DialogFragment, dismiss() and app.common.base.util.text.StringChecker.isEmpty. The field type and the constructor parameter both change, so the code that builds this callback, probably the nickname confirm handler in UserInfoActivity, has to pass a DialogFragment. I still need to check that it does.

I keep the flow as it is: dismiss first, then the toast, then the stored read. I am only renaming, not redesigning, so the response body stays unused. A test should cover two cases. With a non-empty stored nickname, onSuccess dismisses the dialog and sets nicknameText. With an empty or null stored nickname, the dialog is still dismissed and the text is left as it was.